The job tests for the main window each carry their own private copy of two helpers. One reads a named field off a frame by reflection. The other clicks the main window's menu item for an action and waits for the frame it opens. AdministrationJobTest, CatalogueJobTest, AcquisitionJobTest and CataloguingJobTest all repeat these bodies, sometimes inline, and they are already drifting apart in wording. I want one shared way to do both, used by every job test, so that a fix or a change to menu handling is made once and the tests keep their current behaviour.

AdministrationJobTest has a private static openFromMenu(String action, Class<T> frameClass). It runs on the event thread through invokeAndWait and walks mainFrame.menuIMenuConMap to find the JMenuItem whose actionStr matches the action. It clicks that item with invokeLater, then calls StandInLogin.waitForWindow and asserts the frame is not null with the message "<action> did not open". The class also has a private generic component(owner, frame, name) that takes the declared field, makes it accessible and casts it.

CatalogueJobTest has the same two methods. Its assertion message names the frame class instead of the action. AcquisitionJobTest inlines the menu lookup in its test body. CataloguingJobTest has its own clickMenu followed by waitForWindow. That is four copies of one piece of logic with small differences, and they live next to StandInLogin, which already owns waitForWindow and the other setup for these tests.

So I am moving the code into StandInLogin as package-level statics. clickMenu(mainFrame, action) only finds and clicks the item. openFromMenu(mainFrame, action, frameClass) calls clickMenu, waits and asserts. component(owner, object, name) does the reflection. I keep clickMenu separate because some tests may click a menu without waiting for a window of a known class, and CataloguingJobTest already works that way. Each test class has a static mainFrame, so the helper takes the frame as a parameter instead of reaching into test state. I could make the helpers instance methods or a base class for the tests. A static import of component reads almost the same as the old private method, though, and keeps the call sites unchanged.

On edge cases: if no menu item matches, item.get() is null and the doClick on the event thread throws. The test then fails with "did not open" after waitForWindow gives up, and StandInLogin documents that window as showing within 30 seconds. That matches today's behaviour, so I am not changing it. If several items share an action, the last match wins, as before. For the assertion message I am keeping AdministrationJobTest's "<action> did not open". CatalogueJobTest's "no <class>" message goes away, which only affects how failures read.

In AdministrationJobTest the three calls become StandInLogin.openFromMenu(mainFrame, ...). component comes in through a static import. The private helpers go, and so do the Field, AtomicReference and JMenuItem imports that only they used. AtomicBoolean, BooleanSupplier and assertNotNull stay, because other parts of the class still use them. StandInLogin needs imports for assertNotNull and JMenuItem, and it already has Field, AtomicReference and SwingUtilities. The other job tests get the same cleanup, and the remaining ones still need a check for leftover private copies and now-unused imports.

This is test-only refactoring, so the proof is that the existing job tests still pass unchanged. They should still open OrgFrame, StatisticsFrame, AdvSearchFrame, MCataloguingFrame and OrderFrame through the real menu, and still read fields such as addBtn, orgTable and stTypeChoice. A wrong action string should still fail with the action named in the message.